The map screen can crash, or show wrong information, in three situations. Some route stops have an id that matches no known station. Drawing the route, or tapping near it, with such a stop in it crashes the overlay. When loading a station's info fails, the dialog still shows the previously tapped station's name and lines. And a request to refresh the on-screen stations, made while a refresh is already running, can be silently dropped. The route should draw without those stops, a failed load should show a not-found title with no lines, and every refresh request should be honoured.

When a route is built, each stop's station is looked up with getStationById and appended to onRouteStations. The comment there already admits this adds null when no station has the id. Every consumer of that list then calls getLatitude() and getLongitude() on each entry without checking. That covers the zoomed-in loop that projects on-route stations, the loop that draws station icons beside routeStationsPoints, and the tap handler that walks targetList to find the touched station. A single unmatched stop is enough for a NullPointerException inside drawing or touch handling.

I could filter the nulls out when building onRouteStations. But the list is paired by index with routeStationsPoints, and the second drawing loop reads both with the same i. Dropping entries would shift the two lists out of step. So I keep the null placeholders and skip them where they are read. In the zoomed-in loop and the tap loop that is a simple continue. In the icon loop, the skip goes after the normal marker drawn from routeStationsPoints.get(i), so that part of the route still appears and only the station icon, which needs coordinates, is left out. I update the comment at the point where nulls are added to say that drawing and taps skip them.

The station dialog problem comes from static state. loadStationInfo fills stationInfoString, and the parsing that follows reads it, but nothing clears it or stationTitleString first. When the download throws, or the parser fails, the earlier station's values survive, and message 7817 still shows the dialog unless isInterrupted is set. I set the title to the map_overlay_station_dialog_not_found_text string and empty stationInfoString before the load. A successful load overwrites both, and a failed one leaves a not-found dialog with no lines. StationParser now reports failure by returning false rather than true, and it still leaves stationInfoString alone on failure, so the reset happens here rather than in the parser. I keep the isInterrupted behaviour exactly as it is and only reword its comment.

The updater thread sets isStationsUpdaterThreadShouldRun back to false only after a full pass has finished and message 7814 has gone out. If touch handling sets the flag during a pass, meaning the map moved while the list was being rebuilt, that request is wiped at the end and the stations stay stale until the next touch. Clearing the flag at the start of the pass fixes this, because any request that arrives during the pass survives and triggers one more pass. The isStationsUpdaterThreadChanging guard around the rewrite still keeps frames from drawing a half-built list. Whether the flag is visible across threads is something I should still check, but the ordering fix stands either way.

Edge cases I want to cover are a route whose stops all fail the lookup, which should draw no station icons and crash nothing, and a tap near a skipped stop, which should simply match no station. Also, a successful load followed by a failing one must not mix the two stations' data. The extra updater pass is harmless, since it only recomputes the same list.

A test should tap a station and confirm its title and lines. It should then dismiss the dialog, make the info server fail, tap a different station, and assert that the dialog shows the not-found title and not the first name. A route containing an unknown stop id should render and accept taps without throwing.